The map-aware fragment base that our bottom-sheet screens build on is hard to read and out of step with the rest of the sheet code. It reaches the host activity through single-letter accessors (g() and K()) whose meaning is unclear. It also extends a base fragment class from an old client package, not the bottom-sheet UI one that the sheets are moving to. The detail sheets are being moved to standard fragment calls, and this base class should follow. The map, float-fragment, lock/unlock and peek-index helpers must behave exactly as they do now.

Today every helper in MainActivityMapBase casts g() to MainActivity2. That covers dispatching SET_PEEK_ACTIVE_INDEX with index 0, getMapView, getFloatMapFragment, lockMap and unlockMap. isAttachedToMainActivity returns true only when g() is non-null, K() is true and g() is a MainActivity2. Its comment describes the rule in terms of K(), which tells a reader nothing. The subclasses are already switching to getActivity(), getContext(), getArguments(), getResources() and onCreateView: PoiDetailFragment, CultureEventSheet and GraveDetailSheet all do. So this base has to extend a fragment base that exposes those names, the MainActivityFragment in the bottom-sheet UI package. I need to check that the class really offers getActivity() and isAdded() with the meaning g() and K() had.

I could keep g() and K() as thin aliases in the base so nothing else has to move. That would leave two vocabularies in the same hierarchy and keep the unclear names alive, so I am replacing them with getActivity() and isAdded() directly. The guard keeps its order: the null check comes first, so a detached fragment never reaches the instanceof test. The doc comment is reworded to name isAdded(). getMapView and getFloatMapFragment still return null when the fragment is not attached. lockMap and unlockMap still cast without checking, as their comment says, so their behavior is unchanged by this work.

Everything that extends this base has to move in the same step. That means the renamed lifecycle and sheet callbacks such as initScrollState, onSheetState and onActivityResult, and the other files not shown here still need a look. A test should confirm three things. isAttachedToMainActivity is false when the host is null, when the fragment is not added, and when the host is not a MainActivity2. getMapView and getFloatMapFragment return null in those cases. The peek-index helper still dispatches SET_PEEK_ACTIVE_INDEX with index 0 to the top.